Thumbnail compression is unreliable. When an image cannot get under the size target, the quality-lowering loop never stops at a sensible floor. The output file name is built from the full source path, which contains directory separators. If writing the file fails, a path to a missing or partial file is still returned. The method should always finish, write to a valid file name in the cache directory, and return no path when saving fails.

The compression loop encodes at the current quality and only then lowers it by 5. Its only exit is the byte size dropping to byteLen or below. For a bitmap that stays too large even at the lowest quality, nothing stops quality going negative, and the encoder probably rejects that. I'll also stop the loop once quality falls below 0. The last encoding is then made at quality 0, and those bytes are kept even if they still exceed the target. That is better than looping on or throwing.

The caller passes imagePath itself as the file name, so the output becomes the cache directory plus a full path plus ".jpg". The intermediate directories probably don't exist, so the FileOutputStream constructor throws. The finally block still sets thumbPath, because compressImageFile is already non-null, and the caller gets a path to nothing. I'll hash the path with stringToMD5 to get a flat, stable name, which probably already lives in this class; I'll confirm it before relying on it. I'll also null compressImageFile in the catch, so that any failure in creating or writing the file yields no path, and I'll update the comment in finally to say so. The stream is closed in its own finally, so a failed write doesn't leak it.

Tests should cover three cases. An incompressible bitmap should terminate, with the bytes kept being the quality-0 encoding. A source path containing slashes should produce a single hashed file name under the cache directory. A forced write failure should return no path.